In the explore feed, scrolling makes cards show stale content from items bound earlier to the same recycled view. A share whose author account is gone keeps the previous card's author name, avatar and VIP styling. A scene image that finishes loading late can also land on a card that now shows a different share. Each card should show only its own share's data.

Today the bind only writes the author views when userInfo is present. When it is null, the avatar, the name and the VIP style stay as the recycled holder left them. There is also a case where userInfo is present but userImage is empty, and then the head image is never cleared. So I add a fallback branch for a missing author: it sets the VIP style to 0, empties userName and clears headImage through Glide. In the empty-image case I also clear headImage, so the old avatar request is cancelled and the view is emptied rather than just left as it was.

The scene background uses Glide listeners. On failure the listener loads the default background into sceneBg at a random height. On success it works out sizes from the drawable. Both run against whatever holder they captured, even if that holder has since been rebound. In each listener I compare holder.absoluteAdapterPosition with the bound position and return true on a mismatch, so the stale result is consumed and the newer bind owns the view. I prefer this to tracking request tags because the position check is local and cheap.

A test should scroll the feed in small steps so that holders get reused. Shares without an author should then have an empty userName.